The friends picker activity gets its session from a separate provider, while the rest of the picker uses the static shared session. It also clears the API holder differently from other picker code. Both should go through one access path so the activity, fragments and reset actions agree on the current session.

Right now FriendsPickerActivity builds its `session` once, at construction, from `PickerSession.provider.provide()`. Its own KDoc admits that `PickerSession.sharedInstance` is handled separately. The error path and `onDestroy` then work on `sharedInstance` directly, and they clear the API with `FriendApiHolder.set(null)`. So the session the activity reads and the one it resets can probably differ. Two code paths also have to be kept in sync. The chat and friends picker fragments read `PickerSession.getInstance()`, and the cache and reset actions assign `FriendApiHolder.api = null` and touch `sharedInstance`. That makes the activity the odd one out.

I plan to point `session` at `PickerSession.getInstance()` and rewrite the comment to match. I will also replace both `FriendApiHolder.set(null)` calls with the property assignment. I am not going to keep the provider around as an alternative, because that would leave two sources of truth. I also leave the `sharedInstance` null-check and recreate logic as it is. I still need to check that `getInstance()` returns `sharedInstance`, and that nothing else still uses `provider` or `set`. A test should confirm that the activity's `session` is the same object the fragments see, and that `FriendApiHolder.api` is null after a non-configuration-change destroy.